The ImprovementBinding view binding, like several other binding and adapter classes in the app, finds its child views through a helper whose name, androidx.compose.animation.core.r.o, is unclear. That ties a plain XML layout binding to a Compose animation package for no visible reason. Each result also needs a hand-written cast, and the argument order (id, then view) is easy to get wrong. The lookups should go through the standard AndroidX view binding mechanism that the class already implements. Binding behaviour must not change: every required view is found, and a missing one still fails the same way.

Today the bind method walks twelve required ids in turn: clImprovement, cvViewAll, llNext, lrShimmerLayout, rvContent, tv1 through tv5, tvNext and tvViewAll. For each one it calls androidx.compose.animation.core.r.o(id, view), casts the result to the declared type, and breaks out of the missingId block when the result is null. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath. I want the lookup to come from there too, and not from an unclearly named method in a Compose package.

ViewBindings.findChildViewById(view, id) is the natural replacement. It is generic in its return type, so the explicit casts can go and each local keeps its declared type, such as ConstraintLayout, CardView, LinearLayout, RecyclerView or TextView. The main trap is that its argument order is the reverse of the current helper: the view comes first, then the id. I have to swap them at every call site. I am not writing a local findViewById wrapper, and I am not leaving r.o in place under a cleaner alias. That would keep this class different from the other bindings. The other bindings use the same lookup helper, for example PaymentFailureDialogBinding, UpgradePopupBinding and the inline lookup in ContentSearchAdapter, and I am moving all of them to the same call.

Behaviour at the edges needs to stay the same. The null checks and the break missingId flow stay exactly as they are, so a missing view still drops into the existing failure path with id holding the offending value. Because the cast now happens implicitly at the assignment to the declared type, a view of the wrong type with the right id still fails at that point. It does not slip through. I should confirm that r.o really returns null for an absent child and searches the same subtree as findChildViewById. If it searched differently, a layout that binds today could start failing, or the reverse.

Elsewhere, this file needs an import of androidx.viewbinding.ViewBindings. The old calls used the fully qualified name, so there is no import of r to remove here, unlike in PaymentFailureDialogBinding. I still need to check the rest of the file for any remaining r.o use, and the other binding classes and adapters that are not yet converted. Once nothing references the helper, it may be possible to drop it, but that needs a separate look.

A test should inflate the improvement layout and call bind. It should assert that every field is non-null and has the expected type. It should also bind a view tree missing one of the ids, such as tvViewAll, and confirm the failure still reports that id, as the current missingId path does.